When a signed-in passenger with saved cards starts the app again, the home screen should show their default card, for example "**** 4000", and the GrabPay menu entry. Today both can be missing after a fresh start, and again after the passenger leaves the card list screen. The cashless state should be there from launch onward and should survive a visit to the card list, so returning passengers can pay with their cards.

CreditCardListActivity's closePaymentSession calls CashlessManager.getInstance().reset() and nothing else. So once the passenger leaves the card list, the manager's passenger features and cards are probably gone until something fetches them again. On a cold start, SplashActivity asks PassengerAPI for the announcement and the feature list, but never asks CashlessManager for the passenger's cashless features. That is likely why payment_type and tv_menu_grab_pay stay empty for a passenger who was already signed in. My plan is to call fetchPassengerFeatures right after reset in closePaymentSession. In the splash, I'll make the same call, but only when PreferenceHelper.hasSessionId is true, because a signed-out user has no features to fetch. I prefer this to moving the fetch into the home screen's resume, since it keeps the fetch at the two points where the state is lost or not yet loaded.

The new test in PaymentJobsTest signs in, adds two cards on the fake server, and relaunches from the launcher intent. It checks for "**** 4000" and a visible GrabPay entry. Then it goes to the card list and back through pause, stop, restart, resume and settle, and checks both again. BookingTaxiActivityTest also wipes the state with restoreState(new Bundle()) and relaunches, then confirms the fast choice still offers a pooled ride.